When the space search screen opens on its second tab, the way the home screen's room search list does at position 1, the recommended spaces should list the user's other spaces, for example "mina". Today that list does not reliably show them. Users who want to jump to another space from the recommendations can't find it there. The wanted outcome is that the second tab shows those other spaces once the screen's data has loaded.

The home screen's showRoomSearchListAt(1) opens MySpaceSearchFragment with "EXTRA_SELECTED_TAB_POSITION" set to 1 in its arguments. The recommended-spaces list on that tab should be filled with the other spaces returned by the fragment's requests. It probably is not being populated from that data, or not once it arrives, so a space like "mina" never appears. The fix itself is in the fragment and perhaps its view model. I still need to check where the tab position is read and how the recommendation results are bound to the list.

I want a test that reproduces the real entry path rather than calling the fragment's internals. This test class has so far launched activities, but this screen is a fragment. So I'll add a small helper that sets the arguments and attaches the fragment to a bare AppCompatActivity built with Robolectric, using add into android.R.id.content and commitNow. It then waits on Launch.settle() so pending requests come back, and returns the decor view. The test asserts that the collected texts contain "mina", which ties it to the served data rather than to layout details. The tab position must be passed exactly as the home screen passes it, or the test would cover a different tab.